The student examination screen no longer builds against the shared MVP base fragment. That base now exposes its presenter under a different name from the one this screen still uses, and MainActivity is being brought in line the same way. The screen must work exactly as before. When the host activity is known it initialises the presenter with the student id, member id and activity. It sends the exam city and region type together, the major on its own, and the region type name only when it differs from the city name.

This fragment extends BaseMvpFragment<StudentInfoPresenter> and reaches its presenter through mPresenter everywhere. On initialisation it sets studentId from pramData!!.id, memberId from activity.userId, and calls setActivity. The address handler builds a double update for examCity and regionTypeName. The major handler builds a single update for major. The region lookup sends a single regionTypeName update when the matched name differs from cityName. The base class probably now exposes the presenter as presenter, which would explain why StudentBasicInfoFragment already calls it that. So every mPresenter reference here has to move to the new name.

I'm doing a straight rename rather than keeping a local alias or a forwarding property. An alias would hide the base class's naming and leave this fragment inconsistent with its siblings. The existing mix of plain and ?. access on the presenter stays exactly as it is. The assignment of studentId keeps its plain access, and the memberId and setActivity calls keep ?., so behaviour is unchanged. The field names passed to buildSingleUpdateParams and buildDoubleUpdateParams also stay the same.

One thing still needs a look. The student info activity now exposes getStudentUserId instead of getUserId. This fragment reads activity.userId and activity4!!.userId, and I should confirm what activity4 is and that userId still resolves there. Any other subclass of the base fragment or activity probably needs the same rename. A check should pin down that the module compiles. It should also confirm that selecting an address, a major and a region still sends the same update requests with the same keys as before.